A component activator test is flaky. After the configuration update, it expects the unregistering and registered events for the single component to be the very next two events. Sometimes earlier component events from the load come first, and the test fails. The test should pass reliably no matter how threads are scheduled.

Right now the test calls configurationAdmin().getConfiguration(single, null).update(greeting("hi")). It then reads events.next() twice and requires exactly UNREGISTERING then REGISTERED for single. Config Admin starts the instance on its own thread. So the last component events from the earlier load can still be queued when the update's events arrive, and a strict next() sees the wrong event. The failure comes from scheduling, not from the behaviour under test.

I'll switch both checks to events.await(...), which probably skips ahead until the wanted event turns up. I need to confirm that await really exists on the events helper and works that way. I'm keeping the two calls in order, so UNREGISTERING still has to come before REGISTERED. The later greet assertion stays as it is, so "hi Ann" still confirms the new configuration took effect. I'll add a comment saying why the looser matching is needed here.